The auto door block's code is harder to read than it should be. Its default-state setup and its bounding-box lookup carry explicit casts, manual Boolean boxing and unboxing, and local variables with meaningless names such as flag and flag1. A comment even has to explain that "flag" means closed. There is also an import nothing uses. I want this cleaned up so the intent is obvious at a glance: which facing, whether the door is closed, whether the hinge is on the right. Behaviour must stay exactly the same: the same default state and the same box for every combination.

Right now the constructor builds the default state with Boolean.valueOf(false) for the open and powered properties. In the bounding-box method, the code first resolves the actual state with func_185899_b so that hinge and open come from the other half. It then casts the facing value to EnumFacing, casts the open value to Boolean and calls booleanValue() before negating it, and stores everything in enumfacing, flag and flag1. The switch picks box A when flag is true, which means the door is closed. If the door is open, it picks box B for a right hinge and box C otherwise. EAST falls through to default so the method never returns null. The IProperty import is not referenced anywhere in this class, though I still want to confirm that before removing it.

None of this is wrong. It is just noisy. The property getter is generic, so its return value already has the property's value type. That makes the casts redundant: autoboxing handles the Boolean.valueOf(false) arguments to func_177226_a, and auto-unboxing handles the negation of the open flag. I plan to rename the locals to facing, closed and rightHinge. Then each ternary reads as a sentence, and the comment can shrink to say only that a closed door always selects the A box. One alternative is to pull the box choice into a helper or a map keyed by facing. That would change the structure more than a readability pass calls for, and it would hide the deliberate EAST/default fallthrough, so I am keeping the switch as it is.

Because the property value types are generic, type inference has to work for these edits. If field_176519_b is declared as a PropertyBool, the getter returns Boolean, and unboxing it for the negation is fine. A null there would be an NPE either way, since the current code already calls booleanValue(). I also need to keep the order of the negation and the hinge comparison exactly as it is. The hinge comparison stays as == against EnumHingePosition.RIGHT, so the meaning does not change. Nothing outside this class should need to change, because no signatures move.

A test should pin the mapping itself. For each of the four facings, a closed door should give the A box whatever the hinge is. An open door with a right hinge should give B, and an open door with a left hinge should give C. The default state should be north, closed, left hinge, unpowered and lower half.